In ServerJobsTest, the cache-agent check has its own test that starts a second StubServer, thread and logon just to assert that a cache agent listing one object type caches object property content. Fold that check into the existing recycle-bin test so the suite builds less redundant setup and runs faster.

The test that ends with the recycle bin assertion already starts a StubServer on a daemon thread, logs a Server on as Administrator, and also connects a second client, other. The cache-agent test repeats that setup, apart from the second client, only to build a Hashtable with PingBytes, PingTime, serverguids (from server.getRepositoryID()) and objecttypes set to syn_file, then asserts that server.newCacheAgent(values).cachesObjectPropertyContent() is true. Nothing in it needs a fresh server. I will move the Hashtable and the assertion to after the recycle bin check, marked with a short comment, and delete the separate method.

Order matters. The cache-agent call has to run before other.disconnect() and server.disconnect(), so I move both disconnects after the new assertion and keep stub.close() in the existing finally block. One trade-off is that a failure in the recycle bin assertions will now stop the cache-agent check from running. I accept that because the assertion itself stays exactly the same.